The login flow's callback in PassFlow.PassFlowLogin is typed with unclear names (b.d.a.b_2, b.g_2) rather than Kotlin's standard function types. Callers should be able to pass a plain kotlin.jvm.functions.Function1 returning kotlin.Unit, consistent with the rest of the pass UI code.

PassFlowLogin takes a callback typed as b.d.a.b_2<? super Boolean, b.g_2>. It narrows it with an unchecked cast to b.d.a.b_2<Boolean, b.g_2>, which the @SuppressWarnings("unchecked") annotation covers, and hands it back from getCallback. PassUiManager.notifyLoginCallback reads it only when passFlow is a PassFlowLogin, checks it for null and invokes it with the boolean result. Because the field, the constructor parameter and the getter all use these unclear types, normal Kotlin or Java code cannot easily supply a lambda.

I will keep the same shape and swap in Function1 and Unit in all three places. I am keeping the unchecked cast because the callback is only ever invoked with a Boolean. This has to land together with PassUiManager, whose local variable in notifyLoginCallback takes the getter's type. The constructor still accepts a null callback, and notifyLoginCallback already guards against that. A test should build a PassFlowLogin with a Kotlin lambda, set it as passFlow, call notifyLoginCallback(true) and check that the lambda receives true.